Files left in the SmartSave cache are not always uploaded correctly at the next sign-in. If a file is saved twice while the server is away, two revisions wait in the cache, and the sign-in can upload the older one instead of the newest. In SMB mode, where an account's files sit under one WebDAV folder, saves left in the cache are probably not put back into the queue at all. After signing in again, the server should hold the newest content and the queue should end up empty.

Right now the sign-in handler lists the cache files, sorts them oldest first and calls addFile for each destination that `cache.hasTask(dest)` does not already hold. When two revisions of the same file wait, the older one is queued first. The newer one then probably finds a task already there for that destination and is skipped, so the older content is uploaded and the newer one stays behind. I will sort newest first and track the destinations already seen. Only the first revision of each destination is queued. The older revisions are deleted from the cache and recorded, the same way the queue dialog's Discard drops them. I would rather do that than upload every revision in order, which costs extra uploads and depends on the queue keeping its order.

For SMB, `buildWebDavUrl` always builds a tfwebdav/user-folder URL. In SMB mode the login info is an `IUserInfo`, and the account's files live under "webdav/". `toRelativePath` also only knows the "/online/" segment and the user folder. I will make it cut the WebDAV URL off the front when "/online/" is missing, so a path made of the WebDAV URL followed by docs/s.txt comes out as docs/s.txt.

In this test class I extend the existing away-and-back test. It saves docs/new.txt a second time with "newest", expects the could-not-be-uploaded notice and two cache entries, and after sign-in expects the file on the server to read "newest" and the queue to be "[]". A new SMB-mode test signs in as bob, stops the server and saves docs/s.txt. It expects the queue row to read "ROW s.txt|docs|Cannot write to the online folder", which pins the relative folder down. After restarting the server and signing in again, it expects the "1 file(s) left" notice, an empty cache, and "kept" on disk under smb/docs.